In the boss reward list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck. A reward-list response that reports failure is processed as if it were data, which can crash or wrongly clear the list. Errors should end the loading state and show the server's message.

Right now showError only turns off the loading indicator and toasts error?.mRawErrorCause. It never tells the smart_refresh SmartRefreshLayout to finish refreshing, and never calls adapter.loadMoreComplete(), so after a network error the header or footer keeps spinning. I'll add both calls there, using the same requireView().findViewById lookup the success path already uses. In the reward-list success path, the response is cast to ApiResponse<RewardListVO> and response.t!! is dereferenced straight away. The comment says an empty first page returns before isSuccess is checked. So a failed response reaches the !! and the pageNum == 1 branch, which can throw or call adapter.setNewData(null) and wipe the list.

The fix is to check isSuccess right after the refresh and load-more state is finished. If it is false, toast response.msg and return, leaving the current data and pageInfo as they are. I'm putting the check before the !! rather than checking only in the non-empty branch, because that is the point where a failure can first do damage. The comment also needs updating, since it still says isSuccess is checked late. A test should confirm that refresh and load-more both end on showError and on a failed response, that the list is not cleared, and that response.msg appears in the toast.